The codebase has several near-identical dp-to-px helpers (DimensionUtils, DisplayUtil, DisplayUtils, DimenUtils) scattered across fragments and adapters. The goal is one consistently rounded conversion used everywhere, so that sizes such as the theme grid tiles in MoreSettingFragment are computed the same way throughout.

MoreSettingFragment sizes each theme grid cell from the screen width minus 50dp, halved, with a height of half that width. It converts the 50dp through DimensionUtils.dp2px(context, 50). Other screens do the same job through DisplayUtil, DisplayUtils or DimenUtils. Each of these may round differently, and some read system metrics while others read the context's metrics. I'm consolidating them into a single DensityUtils. It has a context-free overload that uses Resources.getSystem() and a context overload that uses the context's resources, and both round with Math.round.

In this file only the import and the one call site change. The tile arithmetic and the side/2 height stay as they are. Every other caller moves to DensityUtils as well. The old helper classes can probably go once nothing references them, but that still needs a look. A test should pin the 50dp conversion at a few densities, including fractional ones, so the rounding is fixed, and check that the tile is still side by side/2.